Several friends and script tests set up their state by reaching past the code under test. Ignore lists are filled by adding entries to the manager directly, not through the server packet that really delivers them. The friend-list ordering test only covers two worlds, so "highest world first" is barely tested. Nothing checks that the varbit get and set script instructions work against a varbit definition loaded from the cache. I want these tests to go through the same paths the live client uses, so that a regression in packet handling, sorting or varbit decoding makes them fail.

Right now `fillIgnores` is an instance helper that calls `manager.ignores.add(new PlayerName("troll" + i, null), null)` in a loop. Any test that uses it skips the incoming ignore-list handler, so a broken decoder for that packet would go unnoticed. I want the helper to build the payload the way the server sends it: each name, `troll0`, `troll1` and so on, followed by two zero bytes, encoded as ISO-8859-1. It then copies that into a `PacketBuffer2` and passes it to `client.packetHandlers[61].handle` with the payload length. The handler table is reached through static state, so the helper no longer needs the instance's `manager` and can be static. The callers that use it for bulk ignores should keep working, since the handler probably ends up filling the same `manager.ignores` list. I still need to check that the handler's side effects match what the old direct add produced for those callers.

The ordering test puts Carol on 302 and Bob and Dan on 301, with Alice offline. That shows one higher world beating a lower one, but three distinct worlds would make the descending order clearer. I'll add Erin on 303 and expect "Erin Carol Bob Dan Alice". The rename step then expects "Erin Carol Dan Bobby Alice". The comment should say what the order means: highest world first, and on one world the entry's own ordering, member before non-member. Bob and Dan share 301 with Bob as the member, and the expected order already shows that.

The bigger gap is the varbit script instructions. I'll write a varbit definition for id 5 into a `TemporaryFolder`-backed cache using `CacheTest.put` under archive 2 and `Varbits.GROUP`. Per the test's comment, it covers bits 4 to 7 of varp 7. Then I point `client.archives[2]` at a fresh `ObjectPool` over that folder and remove any cached entry for 5 from `Varbits.definitions`, so the definition is decoded from the cache and not taken from an earlier test. The archive slot is global, so I save the old pool and put it back in a `finally`. The script runs through `FriendsManager.runScript` the way the existing test does, with a single null argument on the event.

The script pushes 31, writes it to varbit 5 with opcode 27, reads it back with 25, stores the value in int local 0 and returns. The edge case I care about is the field width. 31 does not fit in four bits, so the write must mask it to 15. The bits outside the field must also survive: varp 7 starts at 3, so the low nibble must stay 3. The assertions are that varp 7 ends as `0xf3` and that the read gives back 15. Together these check the shift, the mask, and that the reader uses the same definition as the writer.

Related tests elsewhere are moving the same way, decoding object definitions and world-map areas from a test cache and covering high-opcode dispatch in scripts. Those belong with this change but don't alter this file. Here I only need the `File`, `Rule` and `TemporaryFolder` imports and the folder rule.